The saved-videos code still carries names copied from the saved-images code. The videos adapter's view holder is called ImagesViewHolder, it stores the path in save_image_path, and its click listeners name their View parameter order_share or order_save even on the delete and thumbnail buttons. The same leftovers appear in the saved-videos screen, its delete-confirm dialog and the helper that copies a status video into the saved folder. Anyone reading or changing this code is misled about what it handles. The names should say videos where the code deals with videos. Behaviour must not change.

The videos adapter extends RecyclerView.Adapter typed on a nested holder named ImagesViewHolder. In onBindViewHolder it trims all_data.video_path into a field named save_image_path and hands that field to Glide, which pulls a frame of the video as the thumbnail. Three click listeners, on rel_share, rel_delete and img_thumb, each forward the position and the clicked view to onSavedVideosAdapterClickItem. Their View parameters are named order_share or order_save, and the delete and thumbnail handlers both use order_save, which says nothing about what was clicked.

None of this is a runtime fault. The class was clearly built from the image adapter and the names were never updated. The cost is in reading and maintaining it: a holder called ImagesViewHolder inside a video adapter, or a delete handler whose argument is order_save, makes a reader look for a distinction that isn't there.

I'll rename the holder to VideosViewHolder and save_image_path to save_video_path, and call each listener's parameter plain view. I considered giving each listener its own name, such as shareView or deleteView. A single neutral name fits better because every listener does the same thing: animate (or, for the thumbnail, animate the play icon) and forward the view. The subclass tells the clicks apart by the view passed in, so the argument name adds nothing. I'm not merging the three listeners into one shared instance. The thumbnail animates holder.img_video_play rather than the clicked view, so the handlers differ, and folding them together would go beyond a rename.

Renaming the holder changes the adapter's generic parameter. The type parameter in the extends clause, onCreateViewHolder's return type and the constructor call, onBindViewHolder's parameter, and the inner class with its constructor all have to change together. ImagesViewHolder is a public nested type, so anything outside this file that names SavedStatusVideosAdapter.ImagesViewHolder would stop compiling. I'll search the project for it. The subclass probably only overrides onSavedVideosAdapterClickItem, but I still need to confirm that.

The same cleanup applies next door. The image adapter's listeners get the same view parameter name so the two adapters stay aligned. In SavedVideosFragment, image_view_intent becomes video_view_intent and ConformDeleteImageDialog becomes ConformDeleteVideoDialog, with its parameter renamed to videoPath and the local File to delete_video_file. Every caller of the dialog method has to be updated. In HelperMethods the video-copy branch's imageUrl becomes videoUrl. In SavedImageFragment, selected_headPhoto_uri is an odd name and becomes image_uri. Request codes, intent extras, the FileProvider authority and the delete-then-notify flow all stay exactly as they are.

Because nothing should behave differently, the check is that everything compiles and the behaviour is unchanged. The tests should pin that down. Binding a row still loads video_path into img_thumb. Share, delete and thumbnail taps still call onSavedVideosAdapterClickItem with the bound position and the tapped view. Confirming delete still removes the file and the entry at the captured position. A null video_path still throws inside the try and leaves the row unbound, as before. A quick manual pass over both saved screens would catch any listener I wire up wrong.